The fragments still cast every findViewById result by hand, as in "(TextView) rootView.findViewById(...)". With the current Android SDK, findViewById is generic and returns whatever view type the receiving variable declares, so these casts do nothing. The IDE and lint flag each one as redundant, and the view-binding blocks are noisier than they need to be. I want the About screen's view lookups, and those in the other fragments, to read cleanly without the extra casts. Nothing on screen should change: the same views should bind to the same fields.

In onCreateView, the About fragment inflates its layout and hides the root until the artwork arrives or fails to load. It then binds about sixteen fields: the icons, the address, phone, email and website text views, the progress bar, the containers and the CoordinatorLayout. Each lookup is wrapped in an explicit cast to the field's declared type. Since the platform made findViewById a generic method returning T extends View, the compiler infers T from the assignment target. That makes every cast here a no-op that only produces warnings. I'm assuming the project compiles against an SDK level where findViewById is generic. Otherwise this would not build, so that needs a check in the build configuration before I rely on it.

The fix is simply to drop the casts wherever the result is assigned straight to a field whose type is the intended view class. I'm not switching to view binding or a library like Butter Knife. That would be a much larger change across layouts and fragments. What I want is only to clear the redundant-cast noise. I apply the same edit to the sibling fragments, including the Studio, Episode and media player fragments, so the codebase stays consistent.

There are edge cases where a cast is not redundant. One is when the lookup result feeds a chained call instead of an assignment, because the inferred type there would just be View. Another is when the cast picks a narrower type than the variable declares. In the media player fragment, baseVideoView is assigned in two branches, and the branch that inflates fragment_media still casts to BrightcoveExoPlayerVideoView. I leave such casts alone unless I've confirmed they are pointless. Once the cast in the older-SDK branch is gone, the BrightcoveVideoView import there becomes unused and should go too. At runtime nothing changes: the implicit cast inserted for the generic return still throws ClassCastException if a layout ID maps to an unexpected view type, exactly as the explicit cast did.

Verification is mainly a clean compile with the redundant-cast warnings gone. After that, a quick run-through of the About screen should confirm it still becomes visible with its address, phone, email and website rows populated, and that the blurred background still lands on the parent container.